The NativeBuild step shows up in the build log under a malformed name, "package io.moderne.cli.build.step.resource.NativeBuild", with a stray "package " prefix. Log entries should name the step by its plain qualified name so that people and tools reading the build log see a clean, consistent identifier.

Right now logCommand in NativeBuild builds the name it passes to LogUtils.logCommand by concatenating this.getClass().getPackage() with "." and the step name. Package.toString() adds the word "package " before the package name, so the logged name ends up as "package io.moderne.cli.build.step.resource.NativeBuild". The Javadoc on the method even records that odd result as if it were meant. The cause is simply relying on toString instead of asking for the name.

The fix is to call getPackage().getName(), which returns just the dotted package name. I'll also rewrite the Javadoc to describe the intended name instead of the prefixed one. The other steps probably log in a similar way, so their use of LogUtils.logCommand still needs a look for the same mistake. A test should check that the build log records the step as exactly "io.moderne.cli.build.step.resource.NativeBuild", with no "package " in front.